The Mars calendar gives wrong dates and lengths in three places. The short 27-sol months are placed in the wrong positions in the year. Month start dates come out one sol too early. When the calendar reports how many sols a month or year has, it ignores the era, so dates in the earlier era get the length of the matching year in the later era. Fix all three so that month boundaries, date conversions and reported lengths match the calendar's definition in both eras. Other calendar code is built on these values.

The monthLengths table sets 27 sols for ids 207, 213, 219 and 223, and 28 for every other id. The field comment says the same, so the comment is wrong too. In this calendar the short months fall at ids 205, 211, 217 and 223, so every sixth month is short, ending on the last one. Moving the three misplaced entries keeps the total at 4 × 27 + 20 × 28 = 668 sols. The sol-range tables are built from these counts, so they pick up the change on their own. I update the comment to list the right ids.

monthStart takes startOfYear(year), adds the length of each month before monthId in monthIds order, and then subtracts one. Its own example says id 202 of year 2 gives 1722092 + 28 + 28 - 1. The value from startOfYear already seems to be the day just before sol 1 of the year, so the extra minus one moves every month start back by one sol. I drop the subtraction and rewrite the comment so the example gives 1722148. An id that is not in monthIds has index -1, so it now returns the year's own start value instead of that value minus one. Callers that depended on the old result probably need a look.

In the field-length method, fieldId 4 (month) and fieldId 3 (year) pass the unsigned year to monthLength and yearLength. Elsewhere the era decides the sign: era 11 is the positive era and any other value is the negative one. Leap rules depend on the signed year, so I multiply year by 1 when era is 11 and by -1 otherwise before those two calls. I could normalise year once at the top of the method. But other fields may still expect the raw value, so I limit the change to these two calls. Year zero is unchanged either way. Whether the negative-era leap rule in yearLength is correct is a separate question.

Nothing else has to change in the sol-range tables, because they are derived from monthLengths. Any hard-coded expected values elsewhere in the project that were fitted to the old layout probably need to be checked.

Tests should check six things. Ids 205, 211, 217 and 223 are 27 sols and every other id is 28. The month lengths add up to 668. monthStart(2, 202) returns 1722148. The first month of a year returns the year start unchanged. The field lengths for month and year in a negative-era date should match monthLength and yearLength called with the negated year. A leap and a non-leap case should show that the two eras can now differ.